The split-tunnel app list's per-row renderer is written as a private class that implements a composable lambda type and overrides `invoke`. The Compose compiler probably does not handle that form reliably, and the class cannot be used outside this file. I want a plain composable item-content lambda that lazy lists can use directly, visible within the module, with each row drawn exactly as it is now.

Today `SplitTunnelItemComposable` holds seven private properties and overrides a `@Composable invoke(lazyItemScope, index)`. That body casts `items[index]` to `SplitTunnelLaunchableApp`, builds `onToggle`, and calls `SplitTunnelAppRow` with `isPinned = true`. Subclassing a `@Composable LazyItemScope.(Int) -> Unit` type is the questionable part. I could turn it into an ordinary `@Composable` function that takes an index. Instead I'll make an `internal` factory that takes the same parameters and returns a `{ index -> ... }` lambda. Existing call sites that hand the renderer to a lazy list as item content can keep doing that, and the row body stays the same. The lambda is composable, so any `remember` inside `onToggle` still works.

The sibling `SplitTunnelItemComposableAlt` and `RouteItemContent` need the same conversion. Callers that constructed these classes need a check, since they now call a function. The cast still throws `ClassCastException` for non-app items. A test should pin down that a valid index renders the matching app, that toggling reaches the handler, and that a wrong item type still fails the cast.